The song model's accessors are misnamed. The performer is read through getAlbumArtist, and other getters return values their names don't match, such as the song's folder coming back from getAlbum. Callers are easy to get wrong. I want each accessor named for what it holds, with the app behaving exactly as before.

The cover loader reads getAlbumArtist() in two places. It uses it to build the search term passed to CoverFetcher.search, and again to name the file it decodes from /qxting/Pic/ after the download. Both uses mean the song's performer, so once Mp3Info's fields become location, album, artist and so on, both move to getArtist(). They have to move together, or the decode looks for a file under a different name than the one the download writes. Nothing else in the task changes: the -1 check and the mirrorReflection call stay as they are.

The risk is that getArtist() already exists but returns a different field. Under the new names, that old value comes back from getAlbum(). A caller I forget to update still compiles but silently reads the wrong value. So I update every use at once: the text views in PlayActivity and both receivers, the "<unknown>" check in PlayActivity and OnlineFetcher, the search term in OnlineFetcher, and the file-name match in PlayActivity. Wherever the setters are filled probably needs a look too. In tests, artistText should equal getArtist(), and the ringtone file should resolve under getLocation().